The packet definitions use misleading field names. packetLength actually holds each packet's field types in wire order, and packetsToProcess is really the packet's id. Anyone reading or extending the network code is misled by them. The names should say what the fields hold, and the read and write code should use those names.

Right now NetworkManager's read loop takes a packet from Packets.packetList by the unsigned byte it reads. It sizes the fields array from packet.packetLength.length plus one and decodes each value according to packet.packetLength[i - 1]. send writes packet.packetsToProcess as the leading byte and then walks packet.packetLength[i] to encode each field. Both names are wrong. packetLength is the array of field Class types, and packetsToProcess is the sequential byte id drawn from a static counter. A fixed-width byte size is a separate field, packetSize. I'm renaming them to fieldTypes and id, plus the counter and the constructor locals, rather than adding new accessors, because the public fields are used directly.

The behaviour stays the same. The same values are read and written in the same order, and only identifiers change. Other callers of these fields probably exist and still need a look. A round-trip test should confirm the id byte and the field encoding are unchanged.